When someone adds a recognition language for system voice input, the app has no idea which languages the device's speech recognizer actually supports. It cannot offer a list to choose from, so users may pick a language the recognizer cannot handle. The voice view model should keep and expose the recognizer's supported languages so the add-language screen can offer them. If the recognizer reports nothing, a sensible default based on the device locale should be offered rather than an empty list.

Today `SystemVoiceViewModel` keeps three flows: `listening`, `results` and `languages`, the user's chosen locales, which are loaded from and saved to the `recognition_languages` preference as comma-separated tags. All three flows are private, and so is `persistLanguages`. Nothing records what the recognizer can do. The recognizer's answer comes back as a list of language tags, and turning those into locales (with a fallback when the list is empty) already lives in `LoadLanguagesAction` in `app.language`. That is a Java suspend lambda, outside this class.

I want a new `supportedLanguages` flow that starts as an empty list, plus a read-only `supportedLanguagesState` for the UI. I also want a `setSupportedLanguages(languageTags)` method that launches `LoadLanguagesAction` on `viewModelScope`. I'm reusing that class rather than writing the parsing again inline. Because the Java class writes straight into the view model's flows, the flows it touches need `@JvmField` so it can reach them as plain fields. It probably uses `persistLanguages` too, so that becomes public; that part still needs a look. Exposing the mutable flows weakens encapsulation, but the UI keeps reading only the `...State` views. The launch needs a cast to `suspend CoroutineScope.() -> Unit`, and I pass the null continuation as the class's constructor expects.

Edge cases: an empty tag list must publish `defaultLocales(Locale.getDefault())`, not leave the flow empty. Until the method is called, the flow stays empty, so the screen should expect that. Malformed tags are handled inside the action, and I should check how. A test should confirm that empty input yields the defaults and that real tags yield the matching locales.